The playlist screen is bound to an older set of names. It uses old names for the view model holders, the adapter's listener slots, the sort sheet's listener, the helper classes and the launch flag, and it no longer lines up with the classes around it. As a result it cannot be built or wired correctly. NAS song pages also need to land on the holder the screen already observes. On resume the screen should restore the saved sort mode, not player state. It should show every playlist (remote or device) in a vertical list with the correct click, long-click, sort and delete-confirmation behaviour.

Today the fragment talks to its collaborators through names that have since moved. The remote model's holders are read as playlistData and contentData, and the device model's as trackInfos. The adapter is configured through itemSelect, onItemClickListener, actionListener and setSelectionListener. The sort sheet gets its listener by assigning a public selectedListener field. Observers, click handlers, loaders and dialog listeners are all built from class names like PlaylistObserver, ClickDispatcher, RemotePlaylistLoader, ContentLoadTask and DialogConfirmDispatcher. These need to follow the current names or the screen does not hold together. The current names are playlists and secondaryData on the remote model, playlists on the device model, showMoreIcon, itemClickListener, itemLongClickListener and addLoadStateListener on the adapter, setListener on the sort sheet, and ResultHandler, DispatchingCallback, TaskCallback, ActionHandler, FlowCollectionTask, MediaScanCoroutine, BackgroundTask, ListenerNode and the two dialog listeners for the helpers.

Most of this is a one-for-one substitution, and I keep the numeric kinds exactly as they are. ResultHandler still gets 0 to 8, DispatchingCallback 5, TaskCallback 8, ActionHandler 16, CallbackDispatcher2 3, and both dialog listeners 8. The kind is what selects behaviour inside these dispatchers, so changing a number would quietly reroute a callback. The lazy "create the holder if null, then observe" pattern stays. Only the field it reads and writes changes, on both the remote and the device branch.

A few spots are more than renames. First, the NAS page request builds SongListCallback with viewModel.songListData as its target. SongListCallback posts a ListResult holding key, total, start and value, or an error result, into whatever holder it is given. I point it at statusData, which this screen already observes through ResultHandler kind 2, so song pages reach an observer. Second, onResume currently attaches PlayerStateStore and applies player state. What the screen actually needs on return is the saved sort order, so it initialises SortSettings with the activity and calls setSortMode with SortSettings.getSortMode(1). The 1 matches the key the sort sheet is opened with. Third, isNewUi now comes from AiMusicApplication.initialized rather than amusicsSupported. I should probably confirm that flag means what the select-mode comment expects.

For the recycler I set a LinearLayoutManager directly, with orientation 1 (vertical) and no reversal, instead of going through UiExtensions.setLinearLayout. I do this so the layout is explicit at the call site. The device-playlist content loader keeps the same structure. It opens a HandlerThread named "getPlaylistContent", gets a fresh lock with a head link per playlist, inserts one link after the head under the lock, and posts it. The only changes are the class names ListenerNode and BackgroundTask, the thread factory name, createHandlerThread, and posting link.reference rather than link.runnable. That BackgroundTask's result reaches getNowPlaying through ResultTask kind 13, which the device branch observes with ResultHandler kind 6.

Edge cases are mostly about the toggles. In setSelectMode, showMoreIcon must remain the inverse of selectMode, and the initial state in onCreateView still starts with it true. The static playlistAddResult is still replaced by a fresh holder in readArguments, so earlier results are dropped as before. The queue actions keep their cases, and only the toast helper changes, to AddedToast.show. Its count and label arguments stay the same.

A test should check these points. Opening the sort menu hands the sheet the fragment's listener. onResume applies the sort mode stored under key 1 before refreshing. A list_songs response posts a ListResult carrying the playlist name and start into statusData, and an error response posts the mapped error. The recycler gets a vertical, non-reversed linear layout. Toggling select mode flips showMoreIcon opposite to selectMode.